The ingest-state adapter is hard to read. Every mention of the generated ingest-state enum is spelled out with its full package path: the static map, the field, the constructor, the accessor's return type, and the default return. The map declaration also ends in a stray double semicolon. The neighbouring adapters are getting the same tidy-up of names. This one should refer to the generated type by its short name and lose the extra semicolon. The mapping between the two ingest-state enums, and the fallback value, must behave exactly as they do now.

Right now IngestStateAdapter keeps a static EnumBiMap between IngestState and the generated CmrIngestState. A static block fills it with six pairs: ABORTED, COMPLETED, FAILED, PAUSED, PENDING and RUNNING. Each constructor takes one side and looks up the other, the second one through inverse(). asCmrIngestState returns the stored value if it has one, otherwise the mapped value, and falls back to PENDING. Every one of those places writes com.evrolin.core.generated.CmrIngestState in full, and the map declaration ends with ";;". None of this is wrong at runtime. It is just noise, and it buries the actual mapping logic.

The fix is to use the simple name CmrIngestState throughout and drop the redundant semicolon. I'm doing the same pass in IngestStatusAdapter for CmrIngestStatus so the adapters read consistently. The parameter renames going on alongside follow the same aim of clearer naming: cmrLogReport becomes cmrLogRecord, dolbyInfos becomes mediablockInfos, and toReturnStatus becomes toFillStatus. I'm not touching the mapping itself. Restructuring it, for example by deriving the pairs from matching enum names, would be a behaviour change dressed as cleanup, so it stays out of this pass.

The short name has to resolve. I still need to check the top of the file. Either the class sits in com.evrolin.core.generated, or there is already an import for CmrIngestState; if neither is true, an import has to be added. I also need to confirm that no other type called CmrIngestState is imported or visible in that package, because that would make the short name ambiguous or bind it to the wrong class. The same check applies to CmrIngestStatus in IngestStatusAdapter. Callers are unaffected, since the constructor parameter and the return type keep the same underlying type.

There is no intended behaviour change, so the tests only need to confirm that things still map as before. Each of the six IngestState values should produce the matching CmrIngestState through asCmrIngestState. Each CmrIngestState should map back through the other constructor. And a null IngestState should still yield PENDING from asCmrIngestState. If those pass and the module compiles, the cleanup is sound.